The color picker dialog reaches straight into the color picker widget's fields, which have unclear one-letter names, to link the opacity, value and saturation bars. It looks up its views through an id holder whose name says nothing. The neutral-button call passes a bare null where more than one setButton overload fits. The wiring is hard to read and easy to break when the widget changes. The dialog should link its bars through the picker's own public API and use readable view ids. Behaviour must stay the same: optional alpha, the focus order, the reset button, and the grid.

Right now the dialog builds the picker view and links each bar to the picker by hand. For the opacity bar it assigns `opacityBar` to `colorPicker.D`, calls `opacityBar.setColorPicker(colorPicker)`, and then pushes the current color into the bar with `colorPicker.D.setColor(colorPicker.e.getColor())`. It repeats that three-step pattern for the value bar through `G` and for the saturation bar through `E`. What `D`, `E`, `G` and `e` mean is unclear from their names. Only the order of the calls tells a reader they are "the opacity bar slot" and "the current color". If the widget's internals move, this code breaks in a way that is hard to spot.

The picker widget has methods for this job: `addOpacityBar`, `addValueBar` and `addSaturationBar`. I plan to call each of these once in place of the three statements. Copying the field assignments under clearer local names would not help, because the dialog would still depend on the widget's private layout. Before I rely on them, I need to check that each add method does all three things the inline code did. That means storing the bar, giving the bar a back-reference to the picker, and seeding the bar with the picker's current color. If one of them skips the seeding, the bars would briefly show the wrong color until the old color is applied a few lines later.

Order matters here. The existing comment says the opacity bar must be linked before the value and saturation bars are set up. So `addOpacityBar` stays inside the `(requestCodeUp & 1) != 0` branch, ahead of the unconditional value and saturation calls. The else branch does not change. It leaves `alphaInput` null, which later code relies on. It clears the blue field's next-focus-down and next-focus-right so focus does not jump to a hidden field. It hides the opacity bar, the alpha label and the alpha field. The transparent-color substitution with `Color.argb(0, 1, 1, 1)` also runs after the bars are linked, as it does now.

The view lookups all go through `IdRes2`: the grid, the picker, the three bars, the four channel inputs, the alpha label, and the `color_view` and `new_title` views in the grid adapter. I will switch them to the readable id holder, `ViewIds`, which other classes such as the toolbar activity also use for their lookups. This is a straight name swap with no change in behaviour. I should still search the file for any stray `IdRes2` reference so none is left behind.

The neutral-button call passes `null` as the listener. `setButton` probably has more than one overload whose third parameter could accept null, so the call needs an explicit cast to `DialogInterface.OnClickListener`. That keeps it unambiguous and makes clear which overload is meant. The null listener itself stays on purpose: the real handler is attached in `onShow`, so a click does not dismiss the dialog. Callers elsewhere move the same way. They now use `setButton` instead of `addButton`, with the same cast. Their color callbacks implement `ColorPicker.OnColorChangedListener.onColorChanged`, so `setColorListener` here has to accept that type.

A test should open the dialog with bit 1 set and check three things. The opacity bar is linked and moves with the picker, the alpha input is found, and all three bars start at the initial color. A second test should open it with bit 1 clear and check that the alpha controls are hidden, that focus stops at the blue field, and that a transparent old color is still handled. A third should check that pressing the reset button leaves the dialog open.